Asset paths, preference keys and info-screen IDs are written as raw literals in many places: "file:///android_asset/html/..." strings, "annoy1" keys, -1104L ids. A typo in any copy breaks things silently. These values should each be defined once and shared, so every caller agrees on them.

In ResourceUtils, assetToUrl builds its URL with String.format on one of two inline strings. When localized is true it uses "file:///android_asset/html/%s/%s" with the current language and the asset. Otherwise it uses "file:///android_asset/html/%s". The fragments do the same kind of thing with preference keys and info-screen ids. I am moving all of these into a single Constants class. The two HTML paths go into a nested Assets holder as PATH_HTML_LOCALIZED and PATH_HTML. I keep the exact same format strings and argument order, so the URLs produced do not change.

I could add a helper that joins path parts, but keeping plain format strings is the smallest step and keeps behaviour identical. The preference constants must also keep their old key strings, or saved user data would be lost. That includes the Tage prefixes that get a day index appended.

A test should check both branches of assetToUrl. It should confirm that the localized URL includes the language segment and that the plain URL does not.